The request classes, DynamicsInterestApi among them, implement an interface named `a_2` from `e.l.d.o` and supply their path through a method `f()`. Neither name says what it does. They should implement the HTTP library's real request interface, `com.hjq.http.config.IRequestApi`, with its readable path method, so the code is easier to understand and maintain.

Today DynamicsInterestApi implements `e.l.d.o.a_2` and overrides `f()` to return the relative path "index/Dynamic/fdlist". The name `a_2` is unclear, and so is `f()`. Many sibling classes follow the same pattern: LogoutApi, UserInfoApi, TokenApi, CopyApi and the display, mine, im and classroom request classes. Each of them has to move to `com.hjq.http.config.IRequestApi` and `getApi()` together. Switching one file while callers still expect the other type would probably not compile.

The fix is purely a rename. I change the import, the implements clause and the overridden method name, and I keep every path string exactly as it is. That includes the empty path in CopyApi and the null returned by IntroduceApi. The fields and the paging behaviour stay as they are. Code that calls `f()` directly, and any `a_2` definition, still need a look across the project. A test should check that `getApi()` on DynamicsInterestApi returns the same "index/Dynamic/fdlist" path.